Two date helpers return wrong values. The current-UTC-time string is off by an hour whenever the server's zone is in daylight saving time. The "last month" calculation gives the current month, not the previous one, and so never reaches its January-to-December year rollover. Both should give correct results, because callers rely on them for timestamps and month-based queries.

getNowUtcTimeStr builds a Date by subtracting defaultOffset from the current millis and formats it in the JVM's local zone. The comment describes that value as the raw offset, so the shift ignores daylight saving. During DST the printed text is one hour off from true UTC. Adjusting the shift to account for DST would be fragile, because the offset changes with the instant. I would rather keep the real instant and set the SimpleDateFormat's zone to UTC, which gives the correct wall clock in every case. The Javadoc on the method just below still says "raw offset" and should describe the zone offset instead. Whether that method's own shifting matches, and what formatUtcToLocal expects, probably still needs a look. A test should format a known instant in a DST zone and check the UTC text.

In the month logic, lastMonth is set to curMonth, so the `lastMonth == 0` branch that sets it to 12 and decrements curYear never runs. Subtracting one fixes that, and January then rolls back to December of the previous year. Tests should cover January and a mid-year month.